The full-sync screen opened from the update prompt does not run its own paged sync properly. When the server returns a page with more tables still to come, the next request goes to the background sync service, not to the screen that started it. The screen's progress bar and error handling then lose track of the sync. The callback also has a wrong Gson import, and it shows an error-details control that the sync layout does not have. Every page should be requested through the sync screen, the code should compile, and after a failure the screen's own error-details text should appear.

Today SyncResponseCallback handles each getData page. When the server sends back a list of tables, the callback turns that list into JSON with the TableListTypeToken and calls SyncAdapter.requestSyncNow with it. The price-group branch does the same: it builds a one-entry JSONArray with an empty last_id and utp and passes that to requestSyncNow. So the first page belongs to the foreground screen, and every later page becomes a background sync. The callback's progress updates and its onFailure and error handling are tied to the activity, so once a page goes to the adapter those later pages probably never come back through this callback. The progress bar can then stall, and the foreground-sync flag may never be cleared. The TypeToken import also points to gson.reflect, not com.google.gson.reflect, so the file probably does not compile as it stands.

The new SyncActivity already starts the sync with its own requestData, passing the JSON for the first page of every table. Both continuation points in the callback should call activity.requestData with the same JSON they send today. Then every page runs through one path and lands back in this callback. requestData probably builds the Retrofit call and attaches a fresh SyncResponseCallback; I still need to check that. I considered keeping the adapter for later pages and having it report back. That would need a second channel just to carry progress back to the screen, while the activity already does the request and the callback. After this, SyncAdapter is no longer used in this file, so its import goes.

The SyncActivity binding has countText, and that is the view whose click listener opens an AlertDialog with errorMessage. No errorDetailsButton is wired up. So in both onFailure and the error-body path, I make countText visible next to retryButton and closeButton. Retry calls startSync, which hides countText again and resets the bar to 0. One edge case stays as it is: if building the price-group JSON throws a JSONException, the exception is ignored and no request is sent, and that is unchanged here. The progress-bar check against 90 also keeps its current logic.

A test should check that a response with tables leads to one requestData call on the activity, carrying the server's table list serialized with the table-list type. It should check that the price-group branch sends an array with empty last_id and utp. And after a failure, countText, retryButton and closeButton should be visible, errorMessage set, and the foreground sync flag false.